The synchronized-package test fixture names its synchronization configuration with plain ASCII only. That means nothing checks that non-ASCII characters in configuration names survive the round trip through the server and the wizards. The fixture and its assertion should cover an umlaut so encoding regressions surface.

Today connectSynced in TestSupport builds the package XML with a SYNCHRONIZATION_CONFIGURATION whose name is "Config". WizardsTest then asserts that cfg.getName().getDisplayText() equals "Config". Because the name is pure ASCII, a charset mistake anywhere in the chain would go unnoticed. That chain probably covers the XML string, whatever connect does with it, and the display text. I'll change the name to "Cönfig", written with the \u00f6 escape so the source file's own encoding can't mask the problem.

Changing only the display name keeps the id "cfg" and all attribute mappings as they are, so lookups by id and the mapping assertion in WizardsTest stay valid. The WizardsTest expectation has to move to "C\u00f6nfig" in step. Other tests that go through connectSynced and compare the configuration name against "Config" probably need the same update, and I still need to search for them. The test should pin down that the exact non-ASCII display text comes back unchanged.